The test classes' Javadoc comments begin with labels like "Jobs 8, 9 and 12:" or "Issue 7, slip 7:". These point to a planning list and issue numbering that a reader of the code cannot see. They mean nothing to anyone who did not write them, and they go stale. The comments should describe only what each test covers, with the labels gone.

The class comment on StudentHubTest opens with "Jobs 8, 9 and 12:". The three test methods, hubShowsTheStudentAndOpensItsSixScreens, classRecordsShowComingAndPastClasses and profileShowsTheStudentsFile, each start with "Job 8:", "Job 9:" or "Job 12:". The words after each label already say what the test checks: the hub opened from a students-tab row, the coming and past class records behind 学习记录, and the profile behind 学生档案. So I drop each prefix and capitalise the first word left over, and the description stays as it is. I do not reword it further, because the descriptions are accurate and rewording would only add churn.

The same labels appear across the other test classes, as "Jobs 1 and 2", "Issue 7, slip 8" and similar. I clear them there too, so no stray reference remains. One edge case is where the label is part of the sentence rather than a prefix. StudentProgressTest's class comment ends with "(issue 7, slip 8)", and that parenthetical has to go as well. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.